ThemeProvider and ResourceManager are imported from many different packages across the codebase. This Dagger-generated Java file imports them from `dd` and `pr3`; other files use names like `resourcemanager`, `appresources`, `themes` and `device`. Every file should reference one canonical location for each type, so the dependency graph resolves to a single type.

In this file the generated Dagger component wiring still imports `ThemeProvider` from `dd` and `ResourceManager` from `pr3`. Those package names are unclear. Elsewhere the same two types are referenced under several other packages. The code compiles against whichever package each module happens to import, so consumers and providers may not agree on one binding. The fix is to point every reference at `theme.ThemeProvider` and `resources.ResourceManager`. Here that means changing only the two imports. The factories and providers that use these types stay as they are.

I'm choosing to update imports rather than add aliases or keep the old packages as forwarders. Forwarders would keep the duplication alive and could lead Dagger to treat the old and new names as separate keys. Other generated factories and Kotlin mappers need the same import switch, and some need a new import because they now sit outside the types' package. A clean build should confirm there are no leftover references to the old packages. It should also confirm that Dagger resolves a single binding for each type.